The XML response parser in VoidTransactionService compares pull-parser events against bare integers such as 1, 2, 3 and 4. A comment has to explain what each number means. The same pattern appears in the other request services. I want these checks to read in terms of the parser's own event names, so the parsing logic can be followed without decoding magic numbers. The parsing behaviour must not change.

Right now parseResponseXml starts eventType at 2 so the loop runs, and it loops until the value is 1. It switches on 2 for a start tag and 3 for an end tag. It also looks one event ahead for 4 (text) or 3 to decide whether to store a child of the outer zz. The only thing tying 2 and 1 to their meaning is the comment above the initialiser. Nothing checks the comment, so it could drift out of step with the code. The fix is to use the named XmlPullParser constants: START_TAG, END_DOCUMENT, TEXT and END_TAG. Then the comment that translated the numbers can go. Because the constants are compile-time values, the switch cases stay legal and the bytecode logic is the same.

The values are equal, so zzFlag depth tracking and the -1 stop after the outer zz closes should be unaffected. So is the "" stored for empty elements. I'm keeping the other comments, which explain behaviour rather than numbers. The same swap belongs in ChangePasswordService, CardHistoryService, OtpCheckRequest and OtpSoapRequest, and probably in other services still to check. A test should feed a sample zz response with a text child, an empty child, a nested child and a second root. It should then confirm that responseMap holds exactly what it held before.